When the camera rejects a video-capture settings write (a 524 reply whose header flag is non-zero), the app still treats it as saved and publishes the local config as current. Refusals should be reported to the user, and the existing config kept, so the app doesn't show settings the camera never applied.

Right now, when the video acquisition screen gets a 524 result, it hides the spinner and unconditionally assigns its local m_video_config to CurrentCtrl's current control. It never checks whether the device accepted the write. The same pattern appears in the power, work-mode and IR-cut screens. Since a 524 reply usually has no body, the only place the device reports its outcome is the Msg_flag in the header. The data channel therefore needs to copy that flag into the result's flag field before the event is posted, and each screen can then check result.flag.

In this screen, I plan to handle a non-zero flag by showing the setting_change_fail toast and breaking out before the assignment. That leaves the controller's existing config object in place. A test should send a 524 reply with flag 1 while the screens are open. It should then assert that the failure toast appears, that no screen is finishing, and that CurrentCtrl still holds the very same config instance.